In the test where deleting my comment from a reply's quote must leave the reply in place, the two seed comments are built by concatenating escaped JSON strings and parsing them with a fresh Gson. This is hard to read and easy to break. The seeding should read as plain key/value pairs.

The test deleteMyCommentFromTheQuoteOfAReply_theReplyStays creates a throwaway com.google.gson.Gson. It feeds that Gson hand-escaped JSON literals to build two rows for store.insert("comments", ...). The first row is user 3's recommend comment. The second is user 4's reply, and its origin_id is spliced into the string from mine.get("id"). The string concatenation and the backslash-escaping obscure which fields are set. A stray quote or comma would only fail at runtime. There already seems to be a server.Json.o helper that takes alternating keys and values and probably returns a JsonObject. I should confirm that before using it.

I'll switch both inserts to server.Json.o with the same fields and values: kind, target, user_id, words, status, and origin_id on the reply. With that, the Gson instance goes away. One edge case: every value is currently a JSON string ("1", "3", and so on), so I must pass them as Strings, not ints, to keep the stored types the same. The test's assertions stay as they are. It should still pin down that the reply survives after the quoted comment is deleted.